In the AbcProfilesActivityTest deep-link test, the checks that rejected links should open nothing use assertEquals with a null expected value. That reads awkwardly and gives a less direct failure message. The null expectations should use the dedicated null assertion so the intent is obvious.

The test defines a local open helper that returns the next started activity from the shadow application. It checks that a reset-password link pointing at localhost opens with the chromeless mode appended. Two other inputs must start nothing: a reset link on a foreign host, and an email verification link on a foreign host. Those two cases currently use assertEquals(null, ...). That works, but it hides the intent, and the expected/actual order is easy to get wrong.

I'll import org.junit.Assert.assertNull next to the other Assert imports and rewrite both null checks with it. The positive localhost check stays as assertEquals on dataString. The behaviour under test does not change, so no production code is touched. The test should still pin down that only the allowed host opens an intent, and that foreign-host reset and verification links yield no started activity.